The creator stories screen no longer compiles against the stories theatre router. Its call to `showStoriesTheatre` still uses old argument names that the router no longer accepts. Opening a creator's stories card should launch the theatre again, with the same creator, story list, starting story, screen name and tracking values as before.

`CreatorStoriesRouter` opens the theatre by passing the activity, the preview image widget, `StoriesTheatreMode.Creator`, the creator id from `previewBrief`, the full `storiesList`, the location, the preview brief's id, the location again as medium, and the fixed string "stories_card". It names these arguments `fragmentActivity`, `imageView`, `mode`, `modeId`, `briefs`, `location`, `initialBriefId`, `medium` and `referrer`. The theatre router's parameters are now `activity`, `view`, `theatreMode`, `selectedCreatorId`, `storiesList`, `parentScreenName`, `selectedStoryId`, `trackingMedium` and `trackingContent`. That is the same set `StoriesShelfRouter` uses, so the old names fail to compile.

I keep every value where it is and only switch to the new names. Location still goes in twice, now as `parentScreenName` and `trackingMedium`. "stories_card" becomes `trackingContent`. I also rewrite the comment so it uses the new names. Dropping arguments would change behaviour, so I avoid it. A test should check that the router gets `Creator` mode, the preview's creator id and story id, location as both the screen name and the medium, and "stories_card" as the content.